Some local names in the activation-service future and the SIM status update task are cryptic, such as `v`, `ml`, `bundleArr`, `i` and `status2`. That makes the bind/unbind and main-thread-guard logic harder to read than it should be. Rename them to descriptive names without changing behavior.

In ActivateServiceFuture, the `set` override forwards to `setResult`, which calls `super.set` and then `unbindFromService`, so every completion path unbinds. Both methods take a parameter called `v`. The blocking getter checks `isDone()` first. If the task is unfinished and `Looper.myLooper()` is the context's main looper, it logs and throws an IllegalStateException; that looper sits in a variable called `ml`. The names carry no meaning, so I'm renaming `v` to `result` and `ml` to `looper`. The related SIM status task gets the same treatment: `bundleArr` becomes `results`, `i` becomes `slot`, and `status2` becomes `status`. That last one works because it is scoped inside the else-branch loop and no longer collides with the other `status`.

This is purely a rename. The `isDone()` ordering, the null check, the exception message and the unbind-after-set order all stay exactly as they are. No caller names change, because parameters and locals aren't visible outside their methods. A test only needs to confirm that existing behavior still holds: calling from the main thread while unfinished still throws, a completed result is still readable from any thread, and unbinding still happens on `set`.